Processing locks on players are only freed when someone calls the sweeper with the set of live pipelines and the set of in-flight requests. The core's pacing timer has no such sets to pass, so stale locks stay in place and players who are not actually mid-teleport can stay stuck. The sweeper should be able to run periodically on its own, working out what is live from the running sessions, so that orphaned locks get cleared without outside help.

Today sweep(pipelines, data) narrows its suspects to players who are still locked, then tests each lock with unownedTwice. That method checks liveData first and then isHeld, which looks at pipelines, the session queue, death-teleport holds and heldByNetwork. Suspects carry over between calls, so a lock is only released after it is seen unowned on two passes in a row. Because of that, the sweep has to run repeatedly, and a timer is the natural caller. The timer, though, cannot assemble the two sets itself. I'll add a no-argument overload that gets them from TeleportSessions.current() and then hands them to the existing sweep. That keeps one decision path and avoids duplicating the lock logic.

When I build the sets, every entry in latestTeleportData whose request is not completed counts as in-flight data. An entry also counts as a live pipeline only if its nextTask is a TeleportPipelineTask that is not cancelled. If there is no running core, meaning current() is null, the overload returns 0 and leaves the suspect memory alone. I use fresh HashSets so the sweep works on a snapshot and not on the live map. The timer wiring in the core still needs to be done, and the header comment should mention that path. A test should cover three things. First, a lock whose request is completed is released only on the second no-arg sweep. Second, a request that is still in flight keeps its lock. Third, having no sessions releases nothing.